AdPreloader keeps its own hand-written loop to check whether a slot's cached reward video ads include one that can still be shown. AdCacheStore already answers that same question for its other caches. Two copies of one rule can drift apart. The preloader should rely on the shared check, so the "still valid" rule lives in one place.

Today, after a reward ad closes, AdPreloader looks up AdCacheStore.rewardVideoCache for the slot. If the list is non-null and any UnionRewardVideoAd in it reports isValid(), it returns early and skips the refill. AdCacheStore has a hasValid(List<?>) helper that returns false for a null list and already gates its draw, feed and interaction refills. The helper is private, though, so the preloader cannot reach it and has to repeat the logic. I'll make hasValid package-visible and call it from the preloader. The null-list case needs a check: the old loop fell through when the list was null, and hasValid returns false for null, so the refill still runs. The rest of the helper's body still needs a look to confirm it uses the same isValid test on each entry.

Once the loop is gone, the java.util.List import in the preloader is unused and can go. I'm keeping hasValid in AdCacheStore rather than copying it into a utility class, because the preloader already depends on AdCacheStore. A test should pin the three outcomes. A slot with a valid cached reward ad gets no new load. A slot whose cached ads are all invalid triggers a load. A slot with no cache entry at all also triggers a load.